On the loan application info screen, when a product has a minimum value but no maximum, the field shows only the unit. Loan amount shows just the currency, term shows just "month", and both interest rate fields show just the percent sign. The actual number is missing. These fields should show the minimum value followed by its unit, the same way the max-only case already shows the maximum. Separately, if parsing the first product from the response yields nothing, the screen should skip filling in the product details instead of failing.

The four summary fields all follow the same pattern. When a minimum is present, the code checks for a maximum. With both, it prints "min - max unit". With no minimum, it prints "max unit". The branch for a minimum with no maximum builds a string that starts with a space and then the unit, and never puts the minimum in. So a product with only a lower bound shows something like " USD" or " %", with no number. The comment above the loan amount block describes the range case and the max-only case, and it implies the single-value case should show the value.

The cause is the same in all four places: the minimum was left out of that else-string. The fix is to build it as "$prodMin... unit", matching the max-only branch. The units stay as they are. Currency is used for the amount, month_key for a single term value, and percent_simbol for both interest rates. The range branches and the no-minimum branches stay the same. I could factor the four blocks into one helper that takes min, max and unit, which the repetition suggests. I'm keeping each expression inline for now so the change stays narrow and leaves the distinct plural/singular month strings obvious.

Edge case: if both min and max are empty, the no-minimum branch still prints " unit". That case is outside this fix, and I'm not changing it here.

Second, the response handling. It takes the first object of resultArray, reads its "Products" array with optJSONArray, and passes productArray?.get(0).toString() to Gson. If productArray is null, that string is "null", and Gson returns null for that input. The result is assigned to a non-null ApplyLoanProductModel and then passed to initData. From Kotlin's side that value is a platform type, so a null there fails at the assignment or inside initData. Declaring it as nullable and calling initData only through let avoids that. This does nothing for an empty Products array, where get(0) still throws, or for an empty resultArray. Those probably deserve a look separately.

Nothing else should need to change. initData's signature stays non-null, and the let passes it a non-null value.

A test should pin down each field's output for three inputs: min and max, min only, and max only. Min only must now include the number; for example, a min of "100" with no max gives "100" followed by the currency. The term's single value must use the singular month string and a range the plural one. For the response, a test should check that a "Products" key that is absent or null in the first result leaves the screen unfilled without crashing, and that a valid product still populates it.